The club members screen shows team categories without how many teams each has, so users can't see the size of each age category at a glance. The Teams section should show each category together with its team count.

Right now the Teams cell in ClubMembersAdapter holds only a list of CategoryAgeType, so the nested teams adapter can only render category labels. To show a count next to each category, I change the cell to carry a List<Pair<CategoryAgeType, Int>>. A Pair is lighter than a new model type for a single extra number. The teams adapter's setItems then has to accept pairs. The presenter or use case that builds Cell.Teams also probably needs to start computing the counts, and I still need to check that. A count of zero is a case to decide, either showing "0" or hiding the row. The team click listener should still get the age category.

The same cleanup is spreading across other adapters. Here the teachers adapter is called through updateItems instead of setTeachers, and the teams adapter through setItems instead of setTeams. I need to confirm that those methods exist on the nested adapters with matching parameter types. A test should check that Cell.Teams carries the right count for each category and that every row shows its count.